On the photo (collage) screen the flash control for the back camera does not behave. Tapping the mode area should step the flash through auto, on and off and back to auto. Each step should change both the flash the capture really uses and the caption shown to the user. Today the caption is written to the wrong view, the requested mode is not reliably the one checked and applied, and the back camera's choice is not remembered for when the user switches cameras back. The camera modes also disagree about which one is the back camera. Both the flash cycle and the confirmed reset of placed stamps should be covered by tests.

In FlashModeAction, the work inside `activity.fileHelper?.apply { ... }` refers to a bare `flashMode`. Inside `apply` the receiver is the ImageCapture, so that name resolves to the capture's own flash mode, not to the action's constructor field. As a result, the `require` that only 0, 1 or 2 is allowed is checking the capture's current mode, not the one the user asked for. Whatever follows in that block probably acts on the wrong value too. I'll name the field through `this@FlashModeAction` so the requested mode is what is validated and passed on, and I'll say why in the comment so nobody simplifies it back.

The caption side is simpler. Each branch of the `when` writes the mode's string to `captionView`, but the caption the screen shows for the flash mode is `titleLabel`. The icon lines, which use `thumbnailView`, can stay as they are.

The harder part is the camera identity. CollageMode has PORTRAIT on the front camera and LANDSCAPE on the back, with BACK_CAMERA aliased to LANDSCAPE. FlashModeAction only stores `pendingRequest` when `savedLayout` equals LANDSCAPE. I want the back camera to be the mode whose flash the mode area cycles, and the front camera to be the one forced to flash off. So I'll swap the enum: PORTRAIT becomes the back camera and LANDSCAPE the front, with BACK_CAMERA following PORTRAIT. FlashModeAction will then compare against `CollageMode.BACK_CAMERA`, not a literal constant, so the check means "back camera" whatever the mapping is. CollageModeChangeAction has to swap in step. LANDSCAPE, now the front camera, forces `layoutVersion` to 2 (off). PORTRAIT restores `pendingRequest`. Its comment needs the same update.

There is one more gap. `savedLayout` is probably still null until something sets it, so even with the right comparison the first flash taps would not be remembered. DispatchRunnable binds the camera with `currentCamera?.selector`, falling back to DEFAULT_BACK_CAMERA. That is the natural place to record the starting mode. After a successful bind, when `savedLayout` is null, I'll set it to BACK_CAMERA. That matches the fallback selector, and it leaves any mode already chosen alone. I still need to check that nothing else reads a null `savedLayout` as meaning the front camera.

For tests in CollageTest, the flash test grants CAMERA, opens the screen, and waits until `fileHelper` exists and the title label has text. It then asserts the caption starts at auto. Next it clicks the content view three times, idling the main looper after each click. After each click it checks that `getFileHelper().getFlashMode()` and the title label read on/on, then off/off, then auto/auto. That pins both the capture's real mode and the caption. The reset test places a stamp by feeding a picker result carrying a PlacedItem, waits for its view to become visible, then clicks the delete zone. It finds the YesNoIconDialog, checks its message against `photo_dialog_message_reset`, and presses OK. Finally it asserts the stamp view is GONE and the current layout's stamps list is empty once the user confirms.